Several setters on AuthRecord, such as setIdentify_id, setMobile_no, setEnd_time and setAuthorization_type, are declared native. So are its Parcelable methods describeContents and writeToParcel. No plain Java body backs them, so calling them does not behave like an ordinary bean.

These should work as normal Java: each setter stores its value and returns the same record so calls can be chained. Writing a record to a Parcel should emit its fields in the order the reading side expects. Without this, records cannot be built up fluently or passed between Android components.

Right now AuthRecord holds its data in plain fields with plain getters. The fluent setters are declared native with an AuthRecord return type: identify_id, authorization_name, authorization_identity, mobile_no, room_number, room_number_id, end_time and authorization_type. describeContents and writeToParcel are also native. The class comment notes that setCard_ico, setUser_id, setFace and setIs_has_identify_headimg return void, so they cannot appear in a chain. The class has no Java code that assigns through the fluent setters or serialises the record, which makes it unusable as a Parcelable model. The same pattern appears in sibling models such as HPeople, MovePeople, NewAddPeople and EntryRecords, and those are getting the same treatment.

I'll give each fluent setter the obvious body: assign the field and return this. That keeps the existing signatures, so any caller already chaining them still compiles. I could make them void to match the four non-fluent setters, but that would break chaining that the class comment explicitly describes. describeContents returns 0, since nothing here carries file descriptors.

writeToParcel writes, in this order:
- identify_id, authorization_name, authorization_identity, mobile_no, room_number, room_number_id and end_time as strings
- user_id as an int
- card_ico as a string
- face as an int
- is_has_identify_headimg as a string

The risk is an ordering or type mismatch with the Parcel-reading constructor and the class's CREATOR. I need to check both against this sequence field by field, including whether they expect authorization_type, which this write sequence does not carry. Any gap there has to be reconciled on both sides rather than patched on one. I also want to confirm that CREATOR in this class is actually instantiated, since several siblings had it left null.

A round-trip test should pin this down. Build a record through the chained setters and the void setters. Write it to a Parcel, reset the data position, and recreate it through CREATOR. Then assert every field matches, including null strings and zero ints as edge values, since the default constructor leaves everything null or zero. A separate small assertion should check that each fluent setter returns the same instance.